When the user refuses location permission, or location services are off, the app never gets the device's position, so the user ends up with no place at all. They should get the default place instead, and only once. A user who has already had it should not get it again every time permission or services change.

Today, when the permission callback reports granted, GPSManager starts location updates and the worker. When it reports not granted, it only removes updates if it was requesting them. When location services turn off, nothing happens at all. Either way the user has no place to see forecasts for. DefaultLocation can add the default place, and probably marks it as given in the "DefaultPlaceConfiguration" preferences under "gpsServicesPermissionAccess". I still need to confirm in DefaultLocation that it really writes that flag.

I'll add one small helper. It reads that flag and, only when it is false, calls addDefaultLocation with a reason code: 1 for permission denied, 0 for services off. The denied branch has to call it whether or not updates were being requested, so I restructure that else branch, and removing updates stays conditional on requestingUpdates. Checking the flag here keeps repeated callbacks from creating duplicate places. A test should pin down that denying permission twice, or turning services off after a denial, adds the default place exactly once. It should also check that granting permission never adds it.